The preview loader in RemoteItem builds its Glide request through an unchecked cast to a raw RequestBuilder and a throwaway local. This produces raw-type warnings and obscures a simple load. I want loadPreview to read as one plain, type-safe Glide chain that behaves exactly as before.

Right now loadPreview gets the preview Uri from getPreviewUri, calls Glide.with(view).load(pic).placeholder(DrawableResources.placeholder), casts the result to a raw RequestBuilder, stores it in a local and then calls into(view) on that local. The cast is only needed because placeholder comes from Glide's options base class and its return type, seen through that base, probably does not show as a RequestBuilder. Using a raw type throws away the generic parameter, and the compiler warns about that. Glide's fluent API should already keep the builder type through placeholder, so I can chain into(view) straight on the call and drop both the cast and the local.

With nothing else in this file using the RequestBuilder import, it goes too. The behaviour stays the same: same Uri, same placeholder, same target view. I still need to check that the Glide version this project builds against really does return the typed builder from placeholder, because if it does not, the chain will not compile. Other files need a separate look for the same pattern. There is no new logic to pin down in a test. At most, a check that the file compiles cleanly and that previews still show the placeholder while loading.